When a user taps the rate button in the app-rating dialog on a device with no Play Store app, the app crashes, because nothing can handle the market link. Rating should still work there by opening the app's store page in a browser.

In AppRater, the positive button's click handler first sets "dontshowagain" in prefs. It then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. That scheme only resolves when a store app is installed. When none is, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes right after the user agreed to rate.

I'll wrap the market launch in a try and catch ActivityNotFoundException, then fall back to an ACTION_VIEW intent for the https Play Store details URL with the same package name. A browser can almost always handle that. The alternative is to resolve the intent first via the package manager, but that is more code and newer Android versions restrict package visibility for such queries, so catching the exception is simpler. The preference is still written before the launch, so the dialog stays dismissed either way. If even the web fallback has no handler, it would still throw, which is an edge case I'm not covering here. A test should check that the web URL is used when the market scheme can't be resolved, and that the market intent is still used when it can.